Several screens and adapters still cast values they read from the shared data model, such as voucher lists, selected order items, traffic map entries and response payloads. Those casts are redundant now that the accessors return typed values. They add compiler noise and obscure the real types, so they should go without changing behaviour.

In CouponActivity, the voucher already applied to the order is read from getPayableInfoModel().getData().getVoucherList().get(0) and cast to CouponItem. The list handed to CouponListAdapter is also cast to List<UsableVoucher>. The same pattern shows up in ProductSelectListAdapter, ProductUnSelectListAdapter, ChoosePlaneTicket's traffic map lookups and OPanelPresenter's SmallOResponse.Data. These casts look like leftovers from when the model accessors returned raw or loosely typed collections. With typed accessors they are redundant, and the List<UsableVoucher> one is unchecked.

I'm dropping the casts rather than keeping them "for safety". If a type ever disagreed, a cast would only move the failure to runtime. Without it, the compiler reports the mismatch. This only compiles if getVoucherList() really yields a list of the type `item` is declared as, and if voucherList is typed to match the adapter's constructor. I still need to check both. No behaviour changes: the isEmpty() guard and the null checks stay as they are. A clean build with no new warnings is the main check. Opening the coupon list and the order item lists should confirm nothing regressed.